Localized text is read through StringTable.getText(group, id) everywhere: date labels, canvas prompts, character and login screens. The name is long and noisy, and the lookups make lines like the date-formatting ones in DateDisplay hard to scan. Lookups should go through one shorter, consistently named accessor across the codebase. What is displayed must not change.

In DateDisplay's unit-label case, the code joins yearText(), monthText() and dayText() with the labels from group 1, ids 267, 268 and 269. If GameData.defaultFont measures that string as narrower than width - 2, it goes on one line. Otherwise the year plus its label goes on line 0, and month and day with their labels go on line 1. Each label is fetched through StringTable.getText((byte)1, id), repeated several times per line, which makes the width test and the wrap hard to read. I'm renaming the accessor to Strings.get with the same (byte group, int id) signature. That makes it a mechanical substitution that changes no behaviour. I considered caching the three labels in locals or building the joined string once, but that would mix a refactor into a rename. I'll keep this purely a rename so it stays easy to check across many files.

The rename has to reach every caller. GameCanvas2, CharacterScreen and GameScreen all call it, including static and field initializers such as CharacterScreen.title, so the new accessor must be ready when those classes load, probably the same as before. I still need a project-wide search for leftover getText calls, imports and any reflective or string references. A test should check that Strings.get returns what getText returned for sample ids, and that DateDisplay still wraps at the same width threshold.